Cleaner records saved through RubbishHelper do not come back correctly. Every saved record is retagged as a video entry, whatever group the caller gave it. Looking up a package's entries by name finds nothing. File paths read back cannot be decrypted. Saved records should keep the caller's group and be findable by package name, with readable paths, so cache and junk scans work from stored data.

Right now `encryptAndSave` sets `groupTag` to "TYPE_VIDEO" on every entity, so ad, cache or residue rules saved through it only come back by type through `getVideos`. The stored `packageName` goes through the same `getBytes`/encode step as `appName`, judging by the comment about nulls. But `getItemsByPackage` passes the raw `pkg` to `rubbishDao().getByPackage`, so the match probably never succeeds. `decryptInfo` also builds its own key inline from a different string than the one `CipherHelper.encryptField` uses. Paths written by one side therefore fail to decrypt on the other, and the `GeneralSecurityException` is only printed.

I'll drop the retagging and keep the caller's tag. Entities are still changed in place, and the comment should say so. For the package lookup, I'll encode `pkg` the same way before querying rather than loading and decoding every row, so the query stays indexed. A null `pkg` would now throw, which the callers probably never pass. For the key, I'll make `CipherHelper.cipherKey()` public and call it from `decryptInfo` and from `RubbishImporter`, rather than copying the key construction a third time, so writer and readers cannot drift apart again. Callers such as `JunkSizeViewModel` likely need to add the root prefix to the decrypted relative path themselves. A test should save mixed-tag entities, then read them through `getItemsByPackage`. It should check that the tags are unchanged and the paths come back in plain form.